When a screen starts a request under a task id that is still running, the earlier request is not stopped. It keeps running and can still deliver its result to the screen, so a stale answer may arrive after the fresh one. Loading dialogs are also left behind: when two tasks start close together, a second dialog opens over the first, and the first one stays on screen after both finish. The latest request under a task id should be the only one that reports. Cancelling the loading dialog should stop the request that is running. No loading dialog should remain once the work is done.

Today `BasePresenter.addSubscription` puts each new subscription into the `subscriptions` map under its taskId, and the comment there says so: reusing a taskId replaces the stored entry without cancelling the earlier one. The displaced subscription is no longer tracked, so neither `cancelAll` nor `cancelRequest` can reach it, yet it keeps running and its subscriber still calls `onSuccess` on the view. There is a second problem with the dialog. `DialogHelper.show` builds a new `MaterialDialog` on every call and overwrites its `dialog` field without dismissing the one before it. When a second task starts, the first dialog is orphaned, and a later dismiss only closes the newest one.

The fix I want is "latest wins" per taskId. In `addSubscription` I take the value `subscriptions.put` returns and unsubscribe it if there is one. I could instead keep the earlier request and drop the new one, or let both run and ignore stale results. But a reused taskId almost always means a reload, so the newest request is the one that matters, and unsubscribing also stops the work. For the dialog, `show` calls `dismiss()` first, so only one loading dialog exists at a time and the reference always points at the visible one.

I also need to think about the hooks. The `doOnError` and `doOnCompleted` callbacks remove the entry by taskId, not by identity. If a replaced request could still terminate, it would remove the newer request's entry. Unsubscribing the earlier one should prevent its terminal events from reaching those hooks, which is part of why cancelling beats merely overwriting. I also guard both hooks with a null check on `subscriptions`, because the map may probably be cleared to null elsewhere, for example on detach, before a late terminal event arrives. That still needs a look. I need to update the comment about the hooks to say that each entry belongs to its own task and that a newer task under the same taskId cancels it.

The tests go in the subscriber test. I add a small activity whose presenter is a plain `BasePresenter`. It records `what:data` strings in `onSuccess`. `PublishSubject`s act as sources, so I control when each one emits. A JUnit rule makes the io scheduler run immediately, so emissions happen synchronously within the test.

The first test loads two subjects under taskId 5. It then lets the earlier one emit and complete, and asserts that nothing was reported. Next it cancels the latest dialog through `ShadowDialog` and has the later subject emit. It asserts that the results are still empty, which pins that cancelling the dialog stops the running request. The second test loads different taskIds, 6 then 5. It lets both complete and expects the results "6:101" and "王租客" under 5, in that order. It then checks that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That last check is the one that catches a dialog orphaned by the old `show`.